Location and city-list lookups are split across overlapping helpers. This fragment still reads the device location through the older location manager, while sibling screens such as the topic-friend, offer-list and new-POI screens are moving to LocationFinder. It also loads the country and city list through its own provider instead of the shared source the welcome dialog is moving to. Screens can end up with different last-known fixes or different city data. The restaurant chooser should use the same location helper and city-list source as those screens, with no change in behaviour.

Right now ChooseRestaurantFragment builds its mGPSManager field as a LocationManager from the application context in onCreate. When the album gives no usable coordinates, which the code marks with the -999 sentinel on both latitude and longitude, it falls back to LocationManager.getInstance(mContext).getLastLocation(). The living-city list comes from CityListProvider.getInstance(...).loadCityList(...). LocationFinder is already imported here, so the fragment is half-migrated. The surrounding screens are switching their singleton calls to LocationFinder and WelcomeDialogFragment is switching to CityListRepository. Leaving this fragment behind means two sources for the last fix and for the country list.

The plan is a straight swap with no new abstraction. The field type and its construction become LocationFinder, and the fallback reads LocationFinder.getInstance(mContext).getLastLocation(). The city list loads through CityListRepository.getInstance(...).load(...) with the same context and null argument, and the loop still fills countries and the per-country cities map. I could wrap both behind a fragment-local helper, but the other screens call the singletons directly, so matching them keeps things uniform. I still need to confirm that LocationFinder exposes a public constructor taking a context as well as getInstance, because mGPSManager is created with new. The -999 check and the CityManager-based city fallback stay as they are. The LocationManager and CityListProvider imports go. I also need to check that no other use of mGPSManager relies on a LocationManager-only method.

A test should pin down two things. With both photo coordinates at -999 and a cached fix in the LocationFinder singleton, those coordinates get used. The city picker should also list the same countries as the welcome dialog, since both now read one source.